Some UI tests are flaky. A dropdown's list can be loaded more than once, for example when a vessel selection fires twice or the drop-location list arrives again. If a later reply swaps in a new adapter after the test has picked an item, the choice is lost. Tests need to act only once the list has settled.

Today the tests poll with `waitFor` until a condition holds: the drop spinner becomes visible, or the VIA spinner's adapter has two entries. That condition can already be true on the first reply while a second reply is still coming. When the second reply sets a fresh adapter on the spinner, the earlier `setSelection` or `select` call is undone. Checking the count cannot catch this, because the replacement list has the same contents. So I want to wait until the adapter object itself stops changing. I compare identity with `!=` rather than `equals`, since a new adapter with equal data is exactly the case that matters.

I'm adding a helper to TestSupport. It takes a `Supplier<Object>`, records what the supplier returns, waits 500 ms through the existing `waitFor` loop, and repeats until the value is the same instance as before. A stream of replacements that never ends will keep it looping, and `waitFor`'s timeout only bounds each quiet period. `NewDORequestTest` and `FormThirteenFragmentTest` call the helper right before they select, so the selection should then stick.